The price-formatting code in the presentation mappers has redundant conversions: explicit unboxing and an extra String.valueOf around a value that is probably already a string. A confirm presenter also names its view field after the calendar screen. Tidy these without changing what the user sees.

In TreatmentPresentationMapperImpl, pvpWithDiscount is formatted only when non-null, and a null stays null. The formatted branch wraps Double.valueOf(entity.getPvpWithDiscount()) in an explicit doubleValue() call and extra parentheses. Auto-unboxing already yields the double that Utils.formatFloat needs, so that call adds nothing. I drop it and keep the null check and the null passthrough exactly as they are. The output should be identical. The same noise shows up in PromoCodeViewMapperImpl. There, newPrice goes through formatFloat and then String.valueOf, which probably does nothing because formatFloat returns a String. I assign the result directly. The "0" fallback for newPrice at or below 0 stays.

BookingConfirmPresenterImpl stores its view as bookingCalendarPresenterView, which misleads readers. I rename the constructor parameter, the field and every use to bookingConfirmPresenterView. That rename is internal and changes no signature types. A test should check that a treatment with a null pvpWithDiscount still maps to null. It should also check that a non-null value formats the same as before, and that a promo price at or below 0 still shows "0".